The hub settings fragment, HubSettingFragmentNew, does not read as ordinary Android or Retrofit code. It calls its FragmentManager, its item-animator cast, the Retrofit callback, call and response types, and methods such as enqueueing a call or reading a response body by short names whose meaning is unclear. These names do not match the public APIs the project is moving to across its other screens. I want this fragment to use the real public names so it builds alongside the rest of the app and can be maintained. Loading and showing the hub's sensors must work exactly as it does now.

Right now the fragment loads the hub's sensors by building a parameter map and, when the device is online, showing a ProgressHUD. It then calls `RetrofitClient.getInstance().getSensors(map)` and attaches a callback through a method called `c0`, with an anonymous `l.f_2`. On failure it prints the stack trace and dismisses the HUD. On success it reads the body through `response.a()` and checks the status against "SUCCESS". It then fills `txtHubName` and the remote, siren, motion and contact lists and adapters, or shows an error dialog with the description. Before that, in setup, it casts each of the four RecyclerViews' item animators to `m` and calls `Q(false)` on it. The `mFragmentManager` field is typed `i_2`.

None of these names are the library's public API, and what they stand for is unclear from the code alone. I infer their meaning from how they are used. `c0` takes a callback with `onResponse` and `onFailure`, so it is `enqueue`. The callback is `retrofit2.Callback`, the call is `retrofit2.Call`, and `t` is `retrofit2.Response`. `a()` is read for the parsed model, so it is `body()`. The animator cast exists to turn off change animations, so `m` is `SimpleItemAnimator` and `Q(false)` is `setSupportsChangeAnimations(false)`. `i_2` is `androidx.fragment.app.FragmentManager`. The sibling screens moving in the same effort, ChangeNameFragment, AddDeviceActivity and the new SensorOverrideFragment, use exactly that Retrofit mapping. That gives me some confidence.

I am doing a name-for-name replacement rather than restructuring. I could pull the sensor fetch into a shared helper, since SensorOverrideFragment makes the same `getSensors` call. But the goal here is only that this screen reads and builds against the real APIs with identical behaviour, and a refactor would mix concerns. For the callback types I keep the fully qualified `retrofit2.Callback` and `retrofit2.Call` where the code already wrote qualified `l.` names, and I import only `retrofit2.Response` to replace `l.t`. That keeps the edit local and avoids touching unrelated imports.

On edge cases, the logic stays exactly as before. The four `setSupportsChangeAnimations(false)` calls still assume each RecyclerView's animator is a `SimpleItemAnimator`. That probably holds with the default animator, but if anything sets a custom animator elsewhere, the cast would fail, and that is worth a look. The response handling also stays the same. It still reads `body()` without a null check, still indexes `getData().get(0)`, and still casts each sensor list to `ArrayList`. Whether any of that should be hardened is a separate question. I do not want to change it silently while renaming.

Other things need checking. `mFragmentManager`'s new type has to agree with whatever assigns it, probably `getChildFragmentManager()` or `getFragmentManager()` somewhere else in this class. Any other `l.*`, `m`, or oddly named ButterKnife calls left in the file or in `BaseFragment` need the same treatment. AddDeviceActivity already needed `ButterKnife.bind`. `RetrofitClient`'s service interface must declare `getSensors` as returning `retrofit2.Call<GetSensorsModel>`, or `enqueue` will not resolve. The Gradle dependencies must also expose AndroidX fragment and recyclerview plus Retrofit 2 under those names.

For testing, the first check is that the module compiles with no unresolved symbols in this fragment. Beyond that, a test should mock `getSensors` to return a SUCCESS body with one entry of each sensor type. It should then assert that the hub name is set, that the remote list becomes visible, and that all four adapters are attached. A second case with a non-SUCCESS status should show the error dialog with the description. A failure callback should dismiss the HUD. Finally, it should confirm that each RecyclerView reports change animations disabled.